Several test classes each carry their own private copy of the same small helpers: walking a view tree for views of a type, reading texts, taps, waits. The copies drift apart and bloat every test. This test should use the helper the tests already share, so that there is one definition to fix and extend.

In PageElementsTest, a private static views(root, type) recursively collects every descendant of root that is an instance of type, the root included. It is the only reason this file imports ViewGroup. ReaderTest holds a near-copy that also keeps only views whose visibility is VISIBLE. That drift is exactly what a single shared definition should end. Other tests are already moving their tree walks, taps, waits and state resets into StubServerRule, so I'm deleting the local method and importing StubServerRule.views statically. That beats keeping a private wrapper, which would only hide the duplication.

The edge case is visibility. Here nothing was filtered, so I need to check how the shared views behaves and whether the assertions that call it still find the same Buttons, EditTexts and ImageViews. A hidden element counted before might drop out. After the move, ViewGroup has no use left in this file and its import goes. ArrayList and List are probably still used elsewhere in the file, which still needs a look. The existing tests staying green with the same counts is what pins this down.